The account security screen, where users bind and unbind WeChat, QQ and Weibo, change their password and delete their account, no longer builds against the current utility, popup and event-bus libraries or the current shared keys. Its toasts, popup setup, sticky-event handling, event posting and password-screen launch use unclear method names that do not resolve. It also reads an open-id key that has been renamed. The screen should compile and behave as before: the same toasts, outside-tap-dismissable unbind confirmations, sticky refresh handling, re-login event and password navigation. Sibling screens are being brought in line the same way.

Right now this activity calls things like g1.H for toasts, builderW.G(Boolean.TRUE) on the XPopup builder, EventBus.f().y and EventBus.f().q, and UpdataPasswordActivity.start. None of these names say what they do, and against the libraries and shared classes the project now depends on they probably do not resolve, so the screen fails to build. The imports point to the same place, with com.blankj.utilcode.util.g1 sitting where the toast utility should be.

I can work out each intended call from the code around it. The three g1.H calls in the unbind-result branches and the one in the not-logged-in branch all take a getString message and nothing else, so they are plain short toasts, and ToastUtils.showShort is the matching call. The .G(Boolean.TRUE) call sits before asCustom on an XPopup.Builder for a confirm dialog, which fits dismissOnTouchOutside. In onRefreshEventListener, the comment says the sticky event is removed first so it is not delivered again, so f().y is EventBus.getDefault().removeStickyEvent. The call that sends MessageEvent(16) is a post. The sibling fragment gets the same treatment with getDefault and removeStickyEvent, and the doctor list screen with getDefault and post, which keeps the codebase consistent.

I could wrap these in local helpers or keep some kind of alias, but that would only hide the same unclear names. Calling the library API directly is clearer and matches what the neighbouring files now do.

The open-id key is the change I trust least. IntentKeys has been reorganized: other screens move from IntentKeys.apiUrl and ApiConstants.bitmapCache to IntentKeys.bitmapCache. The three unbind confirmations currently pass IntentKeys.oauthOpenId, and under the new layout that value lives under cachedValueA. I'll switch all three, for WECHAT, QQ and SINA, and update the comment on requestUnbind so it names the new key. Before relying on it, I still need to check where cachedValueA is written and make sure it holds the same open id the old key held. Otherwise unbind would quietly send the wrong id to presenter.unbindAccount. In the same way, UpdataPasswordActivity's static entry point has to be launch(Context, HashMap), and I need to confirm that method exists with that signature.

Nothing else in the control flow changes. The checks on getWechat, getQq and getSina against 1, the unbind flag, the setText calls to R.string.binding and the authorizePlatform calls all stay as they are. The not-logged-in path still shows a toast, posts MessageEvent 16 with the REPEATLOGIN map, calls onReapeatLoginListener(true) and returns. One thing to watch is that showShort may have a different duration from whatever g1.H used. That is probably acceptable, but it is worth a look on a device.

For testing, I first need a clean build of this module together with the sibling screens. After that I want to pin down a few behaviours. Confirming each unbind dialog should call unbindAccount with "oauth_unbind", the value under IntentKeys.cachedValueA, and the right platform string. A RefreshInfoEvent posted as sticky should trigger onRefresh once and not come back when the screen re-registers. A logged-out tap on account deletion should toast and post a MessageEvent of type 16. The password row should open UpdataPasswordActivity with passwordType in the map. Finally, tapping outside an unbind dialog should still dismiss it.